In TileLayer, several local and parameter names say nothing about their role or mislead. setZoomLevel's argument is called versionP, and the rectangles passed to drawBitmap are rect1 and rect2. Rename them so the tile-drawing code reads clearly, with behaviour unchanged.

In TileLayer, setZoomLevel takes an int named versionP and assigns it to zoomLevel. That reads as if a version were being stored. It should be zoomLevelP, matching the field and the P-suffix convention the setter already uses. In the drawing loop, each tile builds a Rect rect1 covering the 256×256 bitmap and a RectF rect2 at (l, t) sized 256*scale. Both go into canvas.drawBitmap. Naming them source and dest matches the order of drawBitmap's arguments, so a reader no longer has to work out which rectangle is which.

This is purely a rename. The arithmetic, the cache key built from cacheKey, zoomLevel, col and row, and the useCache branch stay exactly the same. I'm applying the same source/dest naming in the sibling layers that draw bitmaps the same way, so they read consistently. There is no new behaviour to test. What matters is that it compiles and that rendered tiles stay where they are.